The helicopter flies sideways when it should fly forward. The nick stick tilts the main rotor toward body z, and the roll stick tilts it toward body x. Body x is the model's nose, and the airspeed meter reads along it. So pushing nick makes the craft slide sideways, and the IAS gauge barely moves.

Nick should tilt the disc toward the nose and roll should tilt it to the right. The head's stiffness and damping should resist each tilt about the matching body axis. The multirotor stabilizer and position hold should use the same frame.

The rotor force direction is built from the cyclic angles. Right now sin(tiltRoll) goes on x and -sin(tiltNick) goes on z. The flapping stiffness and the disc damping follow that mapping: the nick term is added to moment x and the roll term to moment z. That treats body x as the roll side, but x is the nose.

The fix is to swap the axes. The force becomes sin(tiltNick) on x, cos·cos on y and sin(tiltRoll) on z, so nick pushes toward the nose and roll pushes toward +z. The head moment then follows the new axes. The nick restoring term and its damping go on z, using angularVelocity.getZ(). The roll restoring term goes on x with a positive sign, because the moment from a +z tilt at a hub above the centre has that sense, and its damping uses angularVelocity.getX().

I could negate the stick inputs somewhere upstream instead. That would leave the force and the moment mapped to different axes, and the head stiffness would then push against the wrong tilt. I would rather keep all the frame handling in this one spot. When crashed, both tilts are already forced to zero, so that case still gives straight-up thrust. The tail rotor and the yaw torque keep working as before.

The multirotor controller needs the same swap. Its angle estimate, its rate feedback, the per-hub mix and the position-hold speed errors all have to use z as the roll side and x as the nick side.

The airspeed test should fly the same climb twice, once without nick and once with a short nick push. Both times it should check that the meter matches the body's x velocity. The nicked run should read clearly faster, which proves nick now drives the craft along its nose.